The add/edit screen for auto-expo products wires its click handlers and result callbacks through helper classes with generic, numbered names, so nothing tells you which screen they belong to. Someone reading the activity, or searching the project for the code behind a button, cannot tell these classes apart from similarly numbered helpers used by other screens. I want the helpers this screen depends on to carry names that say they serve auto-expo product actions. Every button, picker, dialog and network reply must behave exactly as it does today. This is a readability change only.

Today `AutoExpoProductActionActivity` builds every callback from one class, `ActivityCallbacks2`, and tells the instances apart by an integer. `resultCallback` is index 0 and goes to the image adapter. The three `PickerContract` launchers are 1, 2 and 3. The product load in `loadProduct` passes 10 and 11 to `getProducts`. All five clicks go through `ProductActionClickListener2` with indexes 0 to 4: the add-image item, the two select boxes, the save button and the toolbar's first action icon. The dispatch works. The trouble is the names. A trailing "2" says nothing, and the same numbering habit appears elsewhere, for example `ClickDispatcher2` in `OrdersActivity` and `UserInfoFragment`. So it is hard to know which helper belongs to which screen.

I'm giving the helpers screen-specific names, `AutoExpoProductActionCallbacks` and `AutoExpoProductActionClickListener`, and doing a similar rename of `ClickDispatcher2` to `ScreenClickDispatcher` for the other screens. I considered splitting the integer switch into one small class per callback. That would change structure and raise the risk of a behaviour slip. Keeping the `(activity, index)` constructor shape means every call site changes only in the class name, and the behaviour stays put. I'm also adding short doc comments to the new classes so the index meanings can be read without tracing the activity.

The key constraint is that every index stays exactly where it is. The callback class's switches give meaning to specific numbers. In `onError`, 5 and 7 only stop the submit button spinner, and every other type falls into the default branch. That branch hides the toolbar progress, shows the state view's error and reveals the toolbar icon. This is what the load error at 11 relies on. In `handleResponse`, 4 and 6 are submit replies: they show the server message and return a result only when status is true. The click listener's own code creates instances with 8 and 9 for the image-source and status dialogs. Any index shift would silently route a result to the wrong handler. The activity's comment already warns that 1 to 3 must not clash with 0 or with 10 and 11, and that still holds.

The new callback class must implement the same set of interfaces as the old one: `ItemCallback`, `OptionsListener`, `ErrorCallback`, `ResponseCallback` and `ActionListener<ActionResult>`. Otherwise `registerForResult`, `getProducts` and the `SelectDialog` constructor will no longer accept it. The `resultCallback` field type changes too. I still need to check the `ProductImageAdapter` constructor and whatever `setupRecyclerView` passes. If the adapter declares the old class as a parameter type, it has to follow. The ordering rule stays: `resultCallback` must be assigned before `setupRecyclerView` runs.

After the rename I have to search the project for any other reference to `ActivityCallbacks2`, `ProductActionClickListener2` and `ClickDispatcher2` before removing the old classes. They are probably used only here and in the orders and user-info screens, but I'll confirm that rather than assume it. The click listener treats any action other than 0 to 3 as a reload. The toolbar icon at 4 depends on that, so the default branch must survive the move.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. Each click index should open the same thing as before: image-source dialog, sub-category picker through `thirdLauncher`, status dialog, submit, and reload. On the callback side, error types 5 and 7 should only hide the button loading, a load error should show the error state, and submit replies should call `returnResult` only when the status field is true.